Syncing device rows up to the MySQL server is fragile. Each value is written straight into the UPDATE text as a hand-escaped string, so the stored result depends on that escaping and on how the server reads it. Text containing quotes, backslashes or other special characters should reach the server exactly as stored on the device, and NULLs should stay NULL. Also, when connecting or syncing fails, the open connection is left behind. It should be closed so a failed attempt does not leave it dangling.

Today the sync loop in Atualizar walks every column of the cursor except "atualizado". For each one it builds "coluna = 'valor'", doubling single quotes and backslashes by hand, or writes "coluna = NULL" when the value is null. It then appends "atualizado = 's'" and passes the finished SET text to atualizarOuAdicionar. That method only binds the id. Whether a value survives this intact depends on my escaping matching the server's own string parsing, which probably varies with server settings. The values really belong in the statement as parameters.

So each column becomes "coluna = ?", and its raw value goes into a parallel list in the same order. Because the "atualizado" skip happens before both the placeholder and the list entry, the two stay aligned. The literal "atualizado = 's'" needs no placeholder. On the other side, atualizarOuAdicionar takes the list, binds each entry with setString at positions 1..n, and binds the id at n+1 for the trailing WHERE. A null entry should come through setString as SQL NULL; the driver probably does this, but I want to confirm it. Numeric columns are also bound as strings and rely on MySQL converting them. Other callers of atualizarOuAdicionar must be updated for the new signature, which still needs a look.

In the outer catch, I call conexao.desconectar() so a failure does not leave the connection open. I still need to check whether conexao can be null at that point. A test should sync a row holding quotes, a backslash and a null, and check that the server row matches exactly, is marked "s", and that the correct id is updated.